The rule classes return bare 0 and 1 from check() and compare against those literals. Their comments also refer to node types by raw numbers such as 17, 18 and 19. This makes the code hard to read and easy to get wrong. Match results and node kinds should be expressed through named meanings, consistently across AMSystemRule and the other rule classes, with no change in behaviour.

AMSystemRule wraps another AMRule so it can reach into AND and OR nodes. Its check() recurses into the operands and returns 1 if any operand matches, and 0 otherwise. For any other node it returns 1 only when mRule.check returns 1. apply() bails out unless check equals 1. The Javadoc says "type 17 or 18", though the code itself already tests Expression.OR_NODE and AND_NODE. The other rule families, such as AMComputationRules, AMAddMulRules and AMPatternRule, use the same bare 0 and 1 convention. I'm switching all of them to the named results NO_MATCH and MATCH_NOARG on AMRule, so every rule reads alike. I'm also rewriting the comments to name AND, OR and CASE nodes instead of numbers.

The meaning of each value must not move. NO_MATCH has to stand for 0 and MATCH_NOARG for 1, and AMRule's definitions still need a look to confirm that. Some callers test with ==0 and others with !=1, and that only stays equivalent while check returns just these two values. I'll keep the exact comparisons I find rather than normalising them. The remaining rule files need the same sweep. A test should confirm that AMSystemRule still matches when only a nested operand of an AND or OR node matches. It should also confirm that apply returns null on a non-matching expression.